The getters in the generated web-file base class, and in its matching DTO base class, each copy the stored value into a local variable with the misspelled name "acctual", only to return it or pass it straight on. In the DTO the value is also cast to String. This adds noise and a spelling error to every accessor and makes the classes harder to read. The getters should read cleanly, with no throwaway local and no needless cast. What every getter returns, including date and long conversion and how null or empty values behave, must stay exactly the same.

Every getter in WebFileBase follows one pattern. It calls getValue with the attribute constant, stores the result in a local String named acctual, and then returns that local. For createDate, lastUpdateDate and seq, it passes the local to MdAttributeDateTimeUtil.getTypeSafeValue or MdAttributeLongUtil.getTypeSafeValue instead. The local does nothing. It has one use, it is never changed, and its name is misspelled. WebFileDTOBase repeats the pattern and adds a (String) cast on each getValue call.

I will inline the expression. Plain string getters such as getFileName, getFilePath, getId, getKeyName, getSiteMaster, getType and getFileExtension will return getValue(...) directly. The converting getters will pass getValue(...) straight into the type-safe utility. I could have kept the local and only fixed the spelling. That would still leave a pointless variable in every method, so removing it is cleaner. In the DTO I will drop the cast along with the local. The String-returning DTO getters then return getValue(...) with no cast, and that only compiles if the DTO's getValue already returns String. I should confirm this in BusinessDTO before relying on it. The existing comments stay where they are, because they describe stored-value semantics that do not change.

Behaviour should stay identical. The same value reaches the caller or the utility, with no extra step in between. A null from getValue is still returned as null, or handed to the utility exactly as before. The comments note that the fileExtension setter turns null into "", so an unset extension still reads back as "". The date and long utilities receive the same string they did before, so their parsing and any failure on malformed input are unchanged. The read-only attributes keyName and siteMaster keep their getters and still have no setters.

These classes look like generated code, so the template that produces them probably needs the same change. Otherwise the next regeneration will bring the old pattern back. I will look into that separately. For tests, I want round-trip checks on both the business class and the DTO. A set file name, path and extension should read back unchanged, and setting the extension to null should read back "". A stored date string should still come back from getCreateDate and getLastUpdateDate as the same Date, and a stored seq should come back from getSeq as the same Long. An unset date or seq should behave as it did before.